In the Databricks dialect, the check that decides whether to use timestamp-without-time-zone types has a misleading name. It reads as a general "modern API" check, which confuses anyone maintaining the type mapping. The name should say what the check actually decides: whether NTZ timestamps are supported.

During initialize, DatabricksConnector sets useNtzTimestamp from supportsModernApi() and then builds typeInfos. The helper reads the "httppath" connection property and returns true when it is non-empty and contains "endpoints" or "warehouses". The rest of its body probably handles other cases, and I am not touching that. Its only visible use is to drive useNtzTimestamp. The name "modern API" hides that purpose and invites someone to reuse it for unrelated feature checks, so I am renaming it supportsTimestampNtz to match the flag it sets.

This is a rename only. The logic, the private visibility, and the throws clause all stay the same. I still need to search the file for any other caller of the old name before renaming, since another call site would break compilation. No behavior changes, so a test only needs to confirm that a warehouses or endpoints httppath still sets useNtzTimestamp.